Tests that use the stub API server keep resetting the in-flight "loading" flags of various singleton API managers themselves, each test class choosing its own subset. A test that forgets to reset a manager can skip calls because an earlier test's application left one in flight, and the results then depend on test order. The reset should happen in one place, covering every manager, for every test that uses the stub server.

Today each test class clears the flags on its own. MyApplicationTest resets PopupManager, ForceUpdateManager, DeviceRegisterManager, AppConfigurationsManager and CartManager in its @Before. MainActivityTest resets only CartManager. MGReWebViewActivityTest resets EcTokensApiManager and SsoTokensApiManager in setUp, while MurasakiWebViewListenerTest resets the same two in tearDown. The synchronize tests reset SynchronizeApiManager, and MGReEventTaskManagerTest resets EcCouponsApiManager. The cause is the same everywhere: these managers are Kotlin objects, so a `loading = true` left by a call that never finished survives into the next test's application and makes the manager skip its next call. Because every class picks its own subset, any new test can quietly inherit a stale flag.

I'll put the complete list of managers behind one helper in AppTestSupport and call it from StubServerRule.before(), before the server starts. Then every test with the rule gets the reset without writing any code, and I can drop the per-class @Before blocks, the tearDown lines and the now-unused imports. MyApplicationTest probably doesn't rely on the rule for this, so it calls the helper directly from its @Before. Resetting before the test, not after, also covers a test that crashed in the middle. Every manager shares a common supertype that declares the flag, which lets a single forEach over the list work. To check the change, I'll run the affected test classes in different orders and confirm that each manager still issues its call.